The custom-fields sign-up screen has several bugs. When hidden fields come before visible ones, the required-field asterisk lands on the wrong label. Dates picked in the date picker can be saved as the previous day for users west of UTC. Radio options can share an ID, which breaks single selection. The email-exists check fails when the password only exists in the collected field data. Home can be launched before sign-up completion handling finishes. All of these should work correctly. The billing details form has the same date and radio problems.

Required fields are marked inside a `forEachIndexed` over `userProfileFields` filtered by `isFieldVisible`. The loop then writes to `orgModel?.userProfileFields?.get(index)`. That index counts positions in the filtered list, so it points into the unfiltered list, and any hidden field before a required one moves the asterisk onto the wrong label. The loop already holds the right object, so I will append to `field.label` directly. `addSpacer(field, index)` keeps using the filtered index, which is what the layout wants.

The date picker returns a selection as epoch milliseconds at UTC midnight, as `todayInUtcMilliseconds` implies. A `SimpleDateFormat` with the device's default zone shifts that back a day for any negative offset. Setting the formatter's zone to UTC keeps the chosen calendar day, and that is cheaper than converting the millis. `BillingDetailsFragment` formats the same way with "yyyy-MM-dd" and needs the same fix. The existing test builds its expected "today" with a default-zone formatter, so it has to use UTC as well. Otherwise it encodes the bug and would fail on machines west of UTC.

Radio buttons get `System.currentTimeMillis().toInt()` as their ID. Buttons built in the same loop can land in the same millisecond and share an ID, which confuses `RadioGroup` checking. The truncated value could also collide with other views. `View.generateViewId()` gives unique IDs, and it applies in both places.

In `checkEmailExists`, `password` can be empty, probably because the password was collected as a profile field and stored in `userJson`. I will fall back to `userJson.getString("password")` only when it is empty. That throws if the key is missing too, which I should keep in mind.

On success, home is started and the activity finished right after the pending cart and coupon are cleared, before the sign-up completion tracking for non-social sign-ups. I am removing that early navigation. I still need to check that the later code in that path starts `homeIntent` exactly once, so the user is neither stranded nor sent home twice.

Tests should cover the date string for the picker's selection under UTC, asterisks on the correct labels when a hidden field comes first, and only one radio checked per group.